The passcode screen's view model assumes it is always hosted by PassCodeActivity. When the passcode step runs inside any other activity, finishing the entry crashes instead of closing the screen. It should close whichever activity is hosting it, so the passcode flow can be reused.

Right now PassCodeViewModel casts its `context` to PassCodeActivity in two places to call `onBackPressed()`. The first is after a correct entry, where it resets conversation counts through `realmManager.updateConversationCount` and then posts "enable_layout_visible". The second is in the path that saves the passcode settings and may post "disable_layout_visible". If another activity probably creates this view model with itself as the context, that cast throws a ClassCastException at exactly the moment the user succeeds. Nothing in either path needs anything specific to PassCodeActivity; it only needs back navigation. So I'll cast to the plain Activity type rather than adding per-host checks or a callback interface. I also need to make sure android.app.Activity is imported in this file.

One edge case remains. If `context` is ever an application or non-activity context, the cast still fails. That is probably worth a look at the construction sites. The "reset_layout" failure branches don't touch the context and keep behaving as before. A test should host the view model in an activity other than PassCodeActivity, drive a successful passcode entry through both the enable and the settings-save paths, and check that the host activity is finishing with no exception thrown.